The optimize-input request in the AI router chat coroutine does not build. It calls members on the client, the logger and the request executor that do not exist under those names or call shapes. It uses a request log message that is never defined. It also reads a `prompt` from the response data, which has no such member. On top of that, the URL's first component is filled from the client's system language rather than the router's base address. The request should compile, go to the router's own base URL, log only when logging is on, and yield the optimized prompt.

Right now `AiRouterChatCoroutine` builds its URL through an instance call, `client.buildUrl`, with named arguments. Its first argument is `client.systemLanguage`, which makes no sense as the leading part of a URL. It then calls `logger.log(RequestLogMessage(...))` and `executeForResult(...)`, and the response handling relies on a `prompt` member of the untyped data. None of these resolve. The builder is a static on `BaseApiClient` that takes plain positional arguments. The logger's entry point is `logMessage`, and the executor's method is `execute`. `RequestLogMessage` is referenced but never declared.

I switch to `BaseApiClient.buildUrl` and pass the router's `baseUrl` first. That value lives on `AIRouterClient`, so I cast `client` to that type. The cast will throw if this coroutine is ever given a different `BaseApiClient`, so the construction sites probably need a check. The other arguments stay as they are: the host string, the empty port and `ApiRequestHandler(5)`.

For logging, I declare a file-private `RequestLogMessage` that returns a lambda rather than a string. The existing `logger.isEnabled` guard stays, and the text is still only assembled when the logger actually runs it. The line reads "request optimize input server=" followed by the URL, then the request id, a `DateFormat.getDateTimeInstance(3, 3)` timestamp, and the header map. I add `prompt` as a private extension on `Any` that casts the data to `PromptHolder`. It fails loudly if `executeRequest` hands back another type, which I prefer to silently returning nothing.

A test should pin down several things:
- The built URL starts from the router's `baseUrl`, not the system language.
- Nothing is logged while the logger is disabled.
- The log text contains the server, `request_id` and header fields.
- The prompt comes out of a `PromptHolder` response.